On the profile (base info) screen, several failure paths leave the user without feedback or with a wrong avatar. When loading the profile data or the second request fails, nothing tells the user. When the storage permission is denied during save, the progress dialog stays on screen. After picking a photo from the gallery, the screen shows it as the new avatar and keeps its path for upload even if writing the rotated image to storage failed. Also, generated image file names repeat the minutes field where milliseconds were meant. The user should see a short "加载失败" message on load errors, the dialog should close on permission denial, only a properly saved image should become the avatar, and file names should end in real milliseconds.

Right now both OkHttp callbacks in this activity have empty onError bodies, so a network failure just leaves the screen half filled and silent. I'll show a short Toast with "加载失败" in each. I'm assuming the callback runs on the main thread, which the existing success handlers probably rely on too, but that's worth a quick check in OkHttpUtils. In the permission result handler, the grant branch calls okEnsure() and the deny branch only toasts "您已拒绝权限". pDialog was probably shown before the permission request, so the deny branch should also call pDialog.hide(), or the user is stuck behind a spinner.

In the gallery result handling, I read the image path from the cursor, rotate the bitmap with ImageUtils.toturn, and build a name from formatter. The pattern "yyyyMMddHHmmssmmm" puts minutes where milliseconds belong, so two picks within the same second get the same name. "SSS" fixes that. The cursor is also never closed. I'll close it right after reading the path, since nothing later in that block uses it.

The bigger issue is that filePath gets set before ImageUtils.saveBitmap runs, and the preview is updated no matter what. saveBitmap doesn't give me a result I can use here, and changing its signature would affect other callers. So I'll build the path in a local savePath, save to it, and only if new File(savePath).length() > 0 assign filePath and set baseMsg_iv_icon. A zero-length or missing file means the write failed, and in that case the previous filePath and image stay as they were, so a later upload won't send a broken file. This doesn't catch a write that fails partway but leaves some bytes, and saveBitmap may log or swallow errors on its own. I still need to check that File is already imported.

To test, I want to see the error Toast appear on each request with the network off, the dialog go away after denying the permission, and two quick picks produce names ending in different three-digit milliseconds. I also want to simulate an unwritable external storage and confirm that filePath and the displayed avatar don't change.